The user info screen behaves wrongly in several places. The ID line shows the account name when no watch ID is set, but it should show the user name. The missing-watch-account warning and the account-balance toast depend on whether the network is up, but they should depend on whether the device is supported. The warning dialog also needs to be built correctly so it appears.

Today, when getWatchUserId() is 0, UserInfoFragment fills idText from session.getAccountName(). The ID field should carry the user's name, so it should use session.getUserName(). The missing-watch-account warning is gated on watch_userid == 0 && isNetworkAvailable(). The accountBalance click shows the v2_pls_input_video_account toast under the same network test. Both should instead key off isDeviceSupported(). On an unsupported device, the warning should not show, and the balance click should fall through to the dialog. A related screen now decides watch-ness through MyApplication.isWatchDevice(). isDeviceSupported() is probably the fragment-level equivalent, but I still need to check what it checks. The warning is built with builder.build(). Elsewhere IosAlertDialog is set up through builder(), setCancelable, setTitle and show(), so I call builder() here to match.

Edge cases: a watch ID other than 0 still skips both branches, and the warning stays non-cancellable. The comments near both checks still speak of the network, so I should reword them. Tests should cover three cases. With no watch ID on a supported device, the warning opens and the balance click only toasts. On an unsupported device, neither toast nor warning appears. With no watch ID, idText shows the user name.